The mod has weapon classes for a lasso and a bola, and a currency wallet item class, but none of them is registered. Players can't obtain or use them, and nothing else can refer to them as items in the game. They should appear as real items with ids "thematic:lasso", "thematic:bola" and "thematic:wallet", registered like the bow. The lasso and bola are thrown and used up, so they should wear out: the lasso after a few uses and the bola after fewer. The wallet is not a wearable tool.

The Base class is where the mod's content is registered in static fields. It already registers the arrow types through WeaponRegistry.registerArrow and the bow through ItemRegistry.registerItem, with a class_1792.class_1793 settings object and an id built by class_2960.method_43902("thematic", ...). LassoItem and BolaItem live in the weapon package next to ThematicBowItem, and ItemWallet lives under the mod's currency item package. None of the three has a registered instance, so there is no item to give, craft or look up.

I'll follow the bow's pattern and add static final fields LASSO, BOLA and WALLET, each going through ItemRegistry.registerItem with a "thematic" id. I'm choosing registerItem over the arrow registry because these aren't arrows. Keeping them in Base means they are created in the same static-init pass as everything else. For wear I'll use method_7895 on the settings, which sets max damage: 5 for the lasso and 3 for the bola. The wallet gets plain settings with no durability. This also relies on each class having a constructor that takes only settings, unlike the bow, which is also given a name. That still needs a check against LassoItem, BolaItem and ItemWallet.

Field order matters because static initialisers run top to bottom. I'll put the new fields right after BOW and before the entity types, so that any entity that might reference these items is created afterwards. Other parts of the project, such as models, lang entries and the client or ability tests, probably need to reference these items too. A test should check that each id resolves to the right item class and that the lasso and bola report max damage of 5 and 3.